Deleting snippets through the linked-notes URI (match code 8001) always reports zero rows deleted, even when rows are removed. It also builds a malformed WHERE clause when no selection is given. Callers need an accurate deleted-row count, and a null selection should delete the snippets of all linked notes.

Right now case 8001 runs the DELETE through db.rawQuery, then moves the cursor to its first row so the statement actually executes, closes it and hard-codes a return of 0. Anyone calling delete on that URI therefore never learns how many snippets went away. There is a second problem: the selection is concatenated after "WHERE" unconditionally, so a null or empty selection produces "WHERE null" or a bare WHERE, and the subquery breaks.

Other cases in this switch only set a table name, but this one needs a subquery, so it returns early. I'll use SQLiteDatabase.delete on snippets_table with a where clause of "note_guid IN(SELECT guid FROM linked_notes ...)". It executes directly, binds selectionArgs to the placeholders and returns the affected row count. The WHERE inside the subquery is only appended when TextUtils.isEmpty(selection) is false, which means importing TextUtils. A test should check that the returned count equals the number of snippets removed, and that a null selection clears snippets for every linked note without throwing.